Several small correctness problems need fixing. Message state acknowledgements go out with the wrong sender ID, so the other side may not match them to its messages. Group entries in the recent-conversations list sometimes get a non-zero size flag from a temporary-hint condition. Concurrent picture saves can skip the media-scanner notification, so saved images may not appear in the gallery.

When the code builds a MessageStateProtocol reply, it sets the receiver to sendId but the sender to otherId. The reply should come from whoever received the original message, so the sender should be receId. otherId is probably the conversation peer and not always the same party. For group recently entities, recently_size is set from isTempHint as 1 or 0. Group rows should not carry that temp-hint marker, so I set it to 0. I still need to check how recently_size is read for group rows, to confirm nothing expects 1 there.

The media-scan broadcast writes its intent into a shared pictureIntent field and sets it back to null after sending. If two picture saves finish on different threads at once, one can null or replace the field while the other is still using it. The resulting exception is swallowed by the empty catch, so that file never gets scanned. A local variable removes the shared state, and the field then has no other use. I could synchronize instead, but a local is simpler. Tests should pin down the ack's sendID and receID values, a group entry's recently_size staying 0, and one scan broadcast per saved file when saves run concurrently.